MainActivity creates and draws random numbers whose results are never used. There is a bare `new Random()` between the two sum operands, and a block in the setup code draws from the screen-size bounds and throws the values away. This dead code makes the logic harder to read and suggests the values matter. Please remove it without changing how sums are generated or how the layout is sized.

The sum generators, both at startup and in the answer listener, build one Random, draw k from nextInt(100), then evaluate a stray `new Random()` whose instance is dropped, and then draw kk from the same generator. Because kk already comes from the first instance, the extra construction has no effect on the result. In the layout setup, after By and Bx are computed from the display metrics, r1 calls nextInt(Bx) and nextInt(By) and discards both results, with another unused `new Random()` between them. None of these values are stored, so removing them does not change any behaviour visible in this code.

I am deleting these statements instead of wiring the values into something. Nothing refers to them, and guessing at an intended use would be speculation. Bx and By are still computed exactly as before. Since Bx and By come from the display size, removing the nextInt calls also drops their only exception path. A check should confirm the sums still fall in 0..198 and the layout is unchanged.